The playback course item binding does not compile. It implements a `BindingOnClickListener.Listener` interface, builds its click callback from a `BindingOnClickListener` class, and takes a `BindingComponent` parameter in both constructors. None of these resolve to the real data binding types. The same kind of broken reference shows up in other bindings across the module. The class has to build against the standard AndroidX data binding API and the app's generated click callback so the playback list can render and handle taps again.

This binding class extends `BasePlaybackCourseItemBinding`. It maps six binding slots, and in its constructor it creates `mCallback` with id 1, with the binding itself as the listener. Its types point at names that do not match anything usable: `BindingOnClickListener` and `BindingComponent`. The annotations `@Nullable` and `@NonNull` are used, but I should check that they actually resolve here. Sibling bindings have the same sort of problem: `OnClickCallback`, `@Nullable4`, `@CanBeNull`, `TextBindings` and `BindingComponentProvider`. So the cause is probably unresolved types, not a logic bug.

The fix is to use the real APIs. The constructors take `androidx.databinding.DataBindingComponent`. The class implements `com.ixtavan.live.generated.callback.OnClickListener.Listener`, and `mCallback` becomes a `new OnClickListener(this, 1)`. I'll add explicit imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I'll also import `TextViewBindingAdapter`, because the sibling `PlaybackCourseBinding` sets its text through it. I'm not writing local shim classes under the broken names, because that would hide the mismatch instead of aligning with what the data binding runtime expects.

Behaviour should stay the same: six slots, callback id 1, and the same `super` call and tags. The listener interface's click method keeps the signature the generated `OnClickListener` dispatches to. I still need to check that this method here matches it. The other bindings need the matching changes: `MeLayoutBinding` uses `DataBindingUtil.getDefaultComponent()`, `FragmentScoreBinding` uses `ViewBinding`/`ViewBindings`, and the dialog uses the AndroidX annotations. A test should inflate or bind the item layout and check that it compiles, that the views are wired up, and that a click reaches the handler through callback id 1.